Tests that open a patient's chat carry on as soon as the chat page appears. At that point the first messages may still be loading off the main thread. When a test acts before the message list has been told about them, the list's layout can break and the test turns flaky. Every test that opens the chat should wait until the first messages are actually shown.

Today the ECG test, like the advice, voice, records and chat tests, opens the chat and calls waitForPage(QuestionFragment.class). That returns once the fragment is the current page. The reply that fills the patient's message list comes in off the main thread. So the test can press the menu button, or whatever comes next, before the ListView has been notified. If that happens, the list's layout can break. The page being present is not enough; what matters is that the list really holds messages.

I'll put one waiting helper in AppTestBase rather than add ad hoc waits in each test. The helper waits for the page, then waits until the refreshable ListView's count is greater than its header count plus footer count, so the pull-to-refresh header alone doesn't pass. It returns the fragment, so ChatTestBase and RecordsBase can still use its return value. In this test, the QuestionFragment import is then no longer needed.